The tour selection screen's reserve button handling does not compile. The ticket-joining step passes an `ItemMapper` as the transform for joining selected tickets, and it is not accepted as a function from `TicketGuestTypeQty` to text. The build needs to succeed so that reserving with the chosen tickets works again.

In the click listener, `tickets` is built by calling `joinToString(",")` on the values of `b.selections`. The transform it receives is `ItemMapper(14)`. The compiler probably cannot treat `ItemMapper` as the `(TicketGuestTypeQty) -> CharSequence` that `joinToString` expects, because its declared type is unclear or too general. The values are `TicketGuestTypeQty`, going by the selections map in the activity. A companion listener has the same problem with `ItemMapper(24)`, and it also refers to `tourTimeSpinner` where `timeSpinner` is what this file uses. That listener relies on `selectedTickets` and `selectedDate` on the activity, so those read-only views of `selections` and `date` need adding as well.

The smallest fix is to cast the mapper to the exact function type and import `TicketGuestTypeQty`. That leaves the shared mapper and its integer argument untouched. Retyping `ItemMapper` itself could be cleaner, but other callers probably depend on it, and that still needs a look. The cast is unchecked, so a test should confirm that the joined `tickets` string for a few selections, including an empty map, comes out as before.